Opening a link from an ad click, a notification or a result screen goes through a helper with an unclear name, and it lives under the Glide library's package even though it has nothing to do with image loading. Link opening should go through a clearly named app utility so the code is easier to read and maintain.

Right now AdsClickController picks the opening mode from model.getHowOpenLink(). Cases 1 through 4 call c_2.C with the context, the link URL and one of "Chrome", "WebView", "WebViewFull" or "ChromeTab". The same call is spread across NotificationController, FireBaseHadndler, the external-link activity and its click listener, and several result and video listeners. So fixing this one file alone would leave the name scattered everywhere. The fix is to route every caller to LinkAndKeyboardHelper.openUrl in ir.dradatix.app.utility and drop the com.bumptech.glide import. I keep the same three-argument shape and the same mode strings, so the switch in AdsClickController stays as it is.

The work is a rename and nothing more. The mode strings have to reach the helper exactly as before, and case 2 must still map to "WebView" and case 3 to "WebViewFull". I still need to check that openUrl treats each mode string exactly the way the old c_2.C did. A test should drive each howOpenLink value from 1 to 4 and check that openUrl gets the model's URL together with the matching mode string.